Request signing for the password change, and for every other signed request in the app, goes through a helper class, com.b.a.a.a.a_2, whose name and purpose are unclear. Signing should use a standard, well-known digest so it is readable and maintainable, while the server keeps accepting every "key" it already accepts.

Today, when the user submits a new password, the code builds the string "oldPwd=" plus the encrypted old password plus "&user.password=" plus the encrypted new password. It passes that string through a_2.a, encrypts the result with RequestSigner, and sends it alongside the parameters. The same pattern appears wherever a "key" is built. I plan to swap a_2.a for DigestUtils.md5Hex at every call site and keep the RequestSigner step and the signed strings exactly as they are. A library call is clearer than keeping a helper whose name says nothing.

The main risk is compatibility. a_2.a probably produces a lowercase hex MD5, but I need to confirm that, because any difference in case, padding or character encoding would make the server reject every key. md5Hex(String) hashes UTF-8 bytes, so non-ASCII email or channel names are the case to check. I also need to confirm that the commons-codec on the classpath provides md5Hex(String), since the copy bundled on Android can be older. The a_2 import has to change in every file that uses it, and once nothing references the helper it can probably be deleted. A test should assert that, for fixed inputs including a non-ASCII one, md5Hex returns exactly what a_2.a returns.